In the follow list, tapping follow or unfollow on a row sometimes acts on the wrong user, or it fails outright. The blocked list has the same problem with its row button. The callback should get the entity and position of the row that was actually tapped, so these actions hit the intended person.

Today the holder's click callbacks in FollowListAdapter, onFollowClick and onCancelFollowClick, look up data with getInfos().get(viewType) and pass viewType as the position. viewType is captured once, when the holder is created. The callback already receives a position argument, and the comment says data and position come from the viewType captured when the holder was created. Because RecyclerView recycles holders, a holder made for one row gets rebound to other rows. After that, viewType no longer matches the row on screen. If viewType is not a list index at all, the lookup can also go out of range. The fix is to use the position parameter for both the lookup and the reported position. I keep the null check on onItemHolderClickListener and view.getId() as they are.

BlockedListAdapter's onButtonClick has the same pattern, so it gets the same fix. A test should scroll or rebind the list so that holders are reused. It should then tap follow, unfollow and the blocked-row button, and check that the callback gets the tapped row's entity and its index.